Activities start each other with bare numeric request codes such as 1001, 994, 104 and 106, and these are scattered across many screens. The codes should be defined in one place so callers and result handlers stay consistent and the numbers are easier to change without mismatches.

EditCustomerInfoA.enterThis launches the screen with startActivityForResult and a literal 1001. The same literal appears in EditCarInfoA, FixOrderDetailA, TearOrderDetailA, AddBatchA, ConfirmFixOrderA and ConfirmTotalOrderA. Other literals, 994 for choosing a sale unit and 104 and 106 in AddCarA, are written in both the launcher and the onActivityResult check. If one side changes and the other does not, the result is dropped without any error. I'm moving these into a shared Const class in the constant package. Here I import it and pass Const.requestCode. The value has to stay 1001 so that callers still checking the literal keep working.

Every caller's onActivityResult should end up on the same constants. I still need to check the callers of EditCustomerInfoA that compare against 1001. AddBatchA's comment still says "1001", so that comment should be reviewed too. A quick check that Const.requestCode equals 1001 and that selectSaleUnit, addCar and selectCustomer keep their old values would confirm that behaviour does not change.